The transition code in GameFragment is hard to read. The locals have numbered placeholder names such as animation1, animation2 and animation3, so you cannot tell which view each animator fades. A throwaway alias of the reference view adds noise. The completion callbacks name their boolean parameter isCanceled, while the same callback elsewhere in the project uses another name, so readers can easily misread what the flag means. I want the names in this fragment to say what they hold and to match the neighbouring fragments. Nothing the user sees should change: the same fades, the same durations, the same completion order.

Right now the outgoing transition in GameFragment copies the win screen's board container into a local called rootView. Every read after that goes through the alias: the superview lookup, the x and y offsets, the width and the height. The alias adds nothing, because referenceView is already the object being measured. The incoming transition builds up to three alpha animators, named animation1 through animation3. They belong to the home button, the game type label and the sub-type label, and each is created only if its animate flag is set. The two outgoing branches each reuse the name animation1 for a single 330 ms fade, one on the board view and one on the whole fragment view.

The problem is readability and consistency, not behaviour. With numbered names, the reader has to trace back through the code to learn which label a given animator drives. The boolean in onAnimationCompleted is called isCanceled here. The other listeners I am cleaning up in the same pass use wasCancelled, and in HomeFragment it is called finished. Those names read as opposite polarities, so at least some of them describe the flag wrongly. I will call it wasSuccess here to line up with GamePictureChooseFragment. Before I settle on that, I still need to confirm against AnimatorCompletionListener what the value actually means. None of the callbacks in this file read the flag, so the rename cannot change what happens in them.

I am choosing names over restructuring. The three optional animators could go into an AnimatorSet, as HomeFragment does. That would be a behavioural change, though: today they are started independently, and the completion fires when the board's in-animation ends, whether or not the label fades have finished. I want to keep that exactly as it is. So homeButtonAnimation, gameTypeAnimation and subTypeAnimation stay nullable, each guarded by its own flag and started one by one. In both outgoing branches, fadeAnimation is enough of a name, because each branch has only one animator.

There is one odd spot I am leaving alone. After referenceX, referenceY, referenceWidth and referenceHeight are computed from the reference view and its parent, they are immediately overwritten with the board view's own geometry. Removing the alias does not change that order, and the parent lookup still runs before the overwrite. Whether the first computation is even needed deserves a separate look. Mixing that question into a rename would blur what this change is meant to do.

The same cleanup pass also touches the neighbouring files. In HomeFragment, animat becomes animatorSet, the hide and show animators get full names, and delay becomes timerDelay. In GamePictureChooseFragment, mContext becomes m_context to match the m_ prefix used on other fields, and the permission message string is written as one literal. In GamePictureCellView, mFilename becomes m_filename and dudeImage becomes sourceImage. In that cell view, the identity comparisons on the filename must keep using ==, unchanged. The early return exists so the stored instance stays the one that pending tasks compare against.

No test will catch a pure rename beyond the code compiling, so the check is on behaviour. Transitions into and out of the game screen should still fade over 330 ms. When the target is the win screen, the board should fade while the fragment view ends hidden with the board's alpha restored. For every other target, the whole view should fade. Each label should fade in only when its flag is set. Any existing UI test that drives these transitions should pass unchanged.